The default methods on SystemIdInfoDao take a WorkSpecId parameter. What callers actually hold is the WorkManager id that pairs a work spec id with its generation, WorkGenerationalId. Those methods should accept that type so lookups and removals target the right generation's row.

Right now getSystemIdInfo and removeSystemIdInfo on SystemIdInfoDao take a WorkSpecId. They then read id.workSpecId and id.generation and forward both to the two-argument overloads. The name WorkSpecId does not fit something that carries a generation, and it is not clear where that type comes from. The androidx.work.impl.model package already has WorkGenerationalId with exactly these two fields. So I switch both parameters to WorkGenerationalId and import it. The bodies stay as they are and still delegate to the String-plus-generation overloads. The note on removeSystemIdInfo still holds: only this generation's row is dropped, and the String-only overload takes no generation.

Callers that build a WorkSpecId probably need to pass a WorkGenerationalId instead, and that needs a look across the project. A test should insert rows for two generations of one work spec id. It should then check that lookup returns the matching generation and that removal deletes only that generation's row.